The payment tests stop at the moment the purchase opens the ticket viewer. They check that an activity was started with the right order id, and nothing more. So no test shows what the customer actually sees when the viewer opens from a purchase. Two cases should be covered. When a saved-card payment leaves the order unpaid, the viewer should offer to wait for the payment. When a checkout finishes paid, the viewer should greet the new ticket with the check mark. Covering both protects the first screen after buying, which customers see on every purchase.

Today `awaitTicketViewer` waits until the shadow application reports the ticket viewer as the next started activity. It checks that the intent carries `showPurchaseAnim` set to true and returns only the `order` string extra. The tests use that id to query the stub backend, and then the intent is thrown away. That is why the viewer itself is never launched: the tests keep the order id but not the intent the purchase built to open the viewer, so they have nothing to launch it with.

I could build a new intent by hand from the order id, the way the viewer tests elsewhere do. But that would test my idea of the intent rather than the one the purchase flow produces. If the flow later changes an extra, or drops `showPurchaseAnim`, a hand-made intent would hide the change. So I'll have `awaitTicketViewer` return the captured `Intent`. Callers that only need the id can call `getStringExtra("order")!!` themselves. The check on `showPurchaseAnim` stays inside the helper, and its doc comment changes to say it returns the intent that starts the viewer.

In `savedCardIsChosenThenPinIsDefinedAndLaterRequired` I need the first viewer intent after the `startMain().use` block closes, so I declare `firstViewer: Intent` as a `val` before the block and assign it inside. Kotlin allows this definite assignment because `use` declares a contract that calls its block exactly once. The second purchase only needs its id, so that call unwraps the extra straight away. After the main scenario is closed, I launch `TicketActivity` with `firstViewer` and settle until `Translation.error.orderTimeoutTitle` appears in the open dialog texts. The backend still has that order unpaid; the test has already asserted its state is 0. So the viewer should find it unpaid and offer to wait rather than show a ticket. Launching after main is closed keeps the two activities from overlapping, and the test starts the viewer the same way the system would.

In `checkoutShowsTheTicketOnlyOncePaid` the same pattern applies. I store `viewer`, compare its `order` extra with `paid`, and after main closes I launch the viewer and settle until `R.id.successCheckLl` is shown. I read that inside `onActivity` into a local flag, because the settle lambda runs outside the activity callback. The order has been marked paid with `setPaid`, so the viewer should load the ticket and, because `showPurchaseAnim` is set, show the check mark. I use `isShown` rather than `visibility` because `isShown` also requires every ancestor to be visible. That matters if the greeting sits inside a container that starts out hidden.

This test file needs `android.content.Intent` and `TicketActivity` imported. `ActivityScenario`, `View`, `R`, `settle` and `openDialogTexts` are probably already imported in this test file, but I'll check that they are. Other test files are moving away from hand-built viewer intents in the same spirit. They open the viewer as the app would, through the purchase history or the receipt, so this matches the direction of the suite.

The tests should pin down three things. For an unpaid order, the viewer opened by the purchase presents the wait-for-payment offer. For a paid order, it shows the success check mark. In both cases the exact intent the purchase started is the one driving the viewer. One edge to watch: `firstViewer` is consumed with `nextStartedActivity` before the second purchase, so the later `awaitTicketViewer` call still finds its own intent.